The chart data classes and rendering code use names that no longer match how the project refers to these concepts. The field-ordering annotation on the trading kline data, and its siblings, should follow the same naming as the rest of the stock chart code. Behaviour should not change.

Right now StockChartTradingData marks KID, open, close, high, low and volume with an annotation whose value gives their order, 1 through 6. StockChartDataSet reflects over each data class's declared fields and keeps only the annotated ones, filtered by the include and exclude name lists. It then sorts them with a field comparator. The annotation's name no longer fits the naming scheme the rest of the rename uses. So I'm switching every data class to ValueFormat and keeping the same value numbers and the suffix labels on StockChartTimeData. I'm not reworking how fields are found, only the names.

Every annotated class has to change at the same time. If one class is missed, its fields will fail to compile, or getAnnotation will stop finding them and that series will silently vanish from the chart. StockChartDataSet's lookup, the comparator and the renderer classes also change names in the same pass. Other users of the old names still need a look. A test should check that StockChartTradingData's fields still come out ordered KID, open, close, high, low, volume.